The fragment that shows the user's read inbox messages uses misleading names. The list holding the inbox entries is called `orders`, as if it were copied from an order screen. The item-click intent is called `intent2`, and the scroll callbacks take meaningless parameters such as `i`, `i2` and `i3`. Anyone reading or extending this screen has to work out what each name really means. I want the names to describe what they hold: inbox messages, the intent, and the scroll state and position values. Behaviour must stay exactly the same.

FragmentUserRead keeps its inbox entries in a field named `orders`, a `List<MyInBox>`. Several places use it. The ArticleClick event handler removes the entry whose getMyMessageId matches the event id. The item click handler looks up `orders.get(i-1)` to start ActivityUserInBoxDetail. It is also the backing list for MyInBoxArticleAdapter. The paging callback clears it on page 1, compares its last element against the incoming page to spot duplicates, and appends new results. Nothing in these paths has anything to do with orders, so the name misleads. The click handler's `intent2` suggests a first intent that doesn't exist. The OnScrollListener overrides use `i`, `i2` and `i3`, which hides that the first compared value is a scroll state.

The fix is a pure rename. I'll call the field `messages`, since it holds MyInBox entries with message ids, and the intent becomes `intent`. In onScrollStateChanged I rename the int to `scrollState`, which makes the comparison with SCROLL_STATE_IDLE read naturally. onScroll's parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the framework's meaning. I'm deliberately not renaming the `i` in onItemClick or the loop counters, because `i` is a conventional position or index there. I also leave the "MyInBox" extra key alone, since the detail activity probably reads it by that string.

Every use of the field has to move together: the event handler, the click handler, adapter construction, and the three spots in the response handler (the clear, the last-element lookup, the addAll). The field is package-private, so I need to check whether anything else in the package touches `orders` on this fragment. If something does, the rename breaks the build and I'll update that reference too. The adapter receives the list by reference at construction, so it keeps sharing the same instance, and the notifyDataSetChanged calls still work.

I'm consciously not touching existing quirks, because this change is meant to keep behaviour identical. The removal loop in onEvent keeps iterating after calling remove(i), and the duplicate check still only compares against the last element. Those deserve separate attention. Renaming the overridden callback parameters is allowed in Java and doesn't affect overriding. The `i-1` offset in the click handler, which probably accounts for the XListView header, stays as it is.

A test should confirm nothing changed. Loading page 1 should populate the list. Scrolling to the bottom in the idle state should load the next page and append it. Clicking an item should open the detail screen with the matching MyInBox. Posting an ArticleClick with a known id should remove that entry. A successful compile, plus a search showing no remaining `orders` or `intent2` in this fragment, confirms the rename is complete.